Several playlist manager services still call the playlist loader and expander by method and field names that are no longer the ones in use: load/getPlaylist, isLoading/isSaving, summary, expand/toPlaylist. They need to be brought onto the current Playlist API. Then loading, staleness checks, cancellation in onDestroy, and expansion keep working the same way across all the managers, and the project builds cleanly.

This manager opens a playlist file through Playlist.PlaylistLoader with load(this, filename), then reads it with getPlaylist(this). In onDestroy it cancels the loader when isLoading() or isSaving() is true, unless the status is SAVING. When expanding, it copies playlist.summary onto the expander and calls expand(...).toPlaylist(). The loader now exposes open and readPlaylist, and its states are PENDING, RUNNING, DONE, CANCELLED and FAILED, so the checks become isRunning() and isPending(). The playlist field is description, and the expander is finished with addTracks(...).build(). I am mapping each call to its counterpart rather than adding compatibility shims. The sibling managers are being moved onto the same names, and one API is easier to keep consistent.

The cancel condition needs care. A PENDING loader in onDestroy is now cancelled too, which the old isSaving() test may have covered differently. The guard that leaves a running save alone stays in place. The isCancelled()/hasFailed() check after open and the timestamp-based staleness logic stay the same. I still need to confirm that PlaylistExpander has description, author, artwork and genre fields. A test should load a saved file, check that it comes back FRESH or STALE depending on maxAge, cancel during load, and check that expansion copies description through.